When `importStream` in AssetManager returns early, it leaves the caller's input stream open even when `closeStream` is true. This happens if the manager isn't initialized, the resource can't be ensured, or no asset file can be prepared. Callers who ask for the stream to be closed expect that on every path, failures included. Otherwise the stream is leaked.

Today `importStream` returns null straight away in three cases: `isInitialized()` fails, `ensureResource()` fails, or `prepareAssetFile` returns null. None of these paths touches the stream. The `closeStream` flag is presumably honoured further down, once the copy actually happens. On these early failures, a caller who passed true and stopped tracking the stream is left with an open handle. I want every early return to respect the flag.

Wrapping the whole method in try/finally would also do it. But that would have to be squared with whatever the later copy path already does, so it probably risks a double close or reshaping code I'd rather leave alone. A small private static helper is simpler. It does nothing when `closeStream` is false or `input` is null, and it swallows any `IOException` from `close`. I call it before each early return. Null and close failures must not change the null result. Tests should check, for each failure case, that the stream is closed when the flag is true and left open when it is false.